The sequence helpers in j_2 (filter, map, map-not-null, to-list, to-set, contains) only accept the project's own function type for predicates and transforms. They also depend on a few unclearly named helper classes for null checks, empty and single-item collections, and index overflow. Java callers and tests cannot pass an ordinary Kotlin `Function1` lambda. The behaviour is also hard to follow. These helpers should take the standard Kotlin function type and behave the same as before: the same null checks, the same empty and single-item results, and the same overflow failure. The rest of the sequence code can then share one function type.

Today U0, W0 and X0 take a `w7.l_2` for the predicate or transform and check their arguments through `i6.d_2.n`. S0 compares elements with `i6.d_2.c` and calls `i6.d_2.q0` once its index goes negative. Y0 returns `o.b` for an empty sequence and `i6.d_2.Q(next)` for a single item. Z0 returns `q_2.b` and `i6.d_2.n0(next)` in the same two cases. From how they are used, these are a parameter null check, an equality test, an index-overflow throw, an empty list, a one-element list, an empty set and a one-element set. The names say none of that. A caller also has to build a `w7.l_2` instead of handing over a plain lambda.

The fix is to use the Kotlin standard library directly. Parameters become `kotlin.jvm.functions.Function1`. The null checks go through `Intrinsics.checkNotNullParameter` with the same parameter names, "<this>", "predicate" and "transform". Equality goes through `Intrinsics.areEqual`. The overflow branch calls `CollectionsKt.throwIndexOverflow`, and the `throw null` after it stays so the compiler still sees that branch end. The empty results become `EmptyList.INSTANCE` and `EmptySet.INSTANCE`, and the single-item results become `CollectionsKt.listOf(next)` and `SetsKt.setOf(next)`. The comment in Y0 should name these instead of the old helpers. Its point still holds: those results are shared or fixed-size, so callers must not expect a fresh mutable list. I could wrap the old type in an adapter instead, but that keeps the confusing helper in the path and still blocks plain lambdas.

This cannot stop at j_2. U0 and X0 construct `f_2` and W0 and X0 construct `m_2`, so those constructors and fields must take `Function1` as well. `b_2`'s null check should move to `Intrinsics` to match. X0 still passes `o0.a_2.y` as the filter predicate into `f_2`. I need to check that it is usable where `f_2` now expects a `Function1`. Other code that builds these sequences with the old type probably has to move too, and I will search for it.

There are edge cases to keep in mind. Empty results should still compare equal to `Collections.emptyList()` and an empty set. A one-item Z0 result must equal `Collections.singleton(x)`. Z0 must keep first-seen order and drop repeats, so a, b, a gives {a, b}. S0's index only goes negative after more than `Integer.MAX_VALUE` non-matching items, so that path cannot be tested practically, but it should still throw rather than return a wrong position. Null elements must still compare correctly through `areEqual`.

A test should drive every helper with plain `Function1` lambdas from Java. It should cover: S0 finding a present element and missing an absent one; U0 with an even filter; W0 mapping each item; X0 dropping items the transform maps to null; Y0 on empty, single and multi-item input; and Z0 deduplicating in order and returning a single-element set.